The enum of chat view item kinds, such as text, gift, image, voice and video-call bubbles for incoming and outgoing messages, sits under the vague name MessageType, apart from the chat adapter code that uses it. It should live beside the chat adapter under a name that says what it is, so readers no longer mistake it for a message type.

In BaseActivity, the handler for a NewMessageEvent checks message.getType() against MessageType.ITEM_VIDEO_CALL_IN and ITEM_VIDEO_CALL_OUT. It drops calls that are cancelled, finished or past their expiration timestamp, and posts live ones as call events instead of banners. The constants themselves are chat view item kinds, which is what Message's per-kind getChatViewItemType(boolean isIn) returns. The vague name and package hide that. I am moving the enum into the chat adapter package as ChatViewItemType, keeping the constant names. Only imports and qualified references change, and the video-call filtering logic stays exactly as it is.

Every user has to change together, or the build breaks. That includes Message's kind overrides, ChatFragment, PoolingHandler, the other BaseActivity, and the image and voice bindings that compare itemType. A few of these classes sit in the same package as the old enum and have no import for it, so they need one added. A type-alias shim would keep two names alive, so I am not adding one. There is no new behaviour to test. A full compile plus the existing video-call banner and chat-append paths should pass unchanged.